The IM manager singleton is reached in two different ways across the app. Kotlin screens and helpers call `ImManager.getInstance()`, while the conversation list screens reach into `ImManager.Holder.INSTANCE`. Having two entry points to the same object makes the code harder to read and to search, and it invites drift if one path ever changes. I want every caller, in Kotlin and Java, to get the manager through one consistent accessor. Behaviour must stay exactly the same: the same instance, the same listeners and providers, the same login and resend flows.

Today `MessageHelper` gets the manager through `ImManager.getInstance()` in several places. It caches the sender into `sessionStore` when the first message of a non-historical batch arrives. It reaches `loginHelper` for the blacklist sync after a successful connect, for the token-based login, and for the not-authorized retry that runs while `connectRetryCount < 4`. It reads `sessionStore.easeUsers` in `getUserFromMessage`. It also reads `userInfoProvider` and `avatarProvider` when binding conversation items and message rows, and calls `messageActionListener?.onMessageResend` from the send-status click. `ChatActivity` uses the same `getInstance()` form. `ConversationFragment` and the Java `ConversationActivity` use `ImManager.Holder.INSTANCE` instead.

The problem is not a runtime fault. The same singleton simply has two spellings: a method call in some files and a nested holder field in others. Anyone grepping for usages has to know both. Any future change to how the instance is built has to keep the two paths in step. I want one canonical way to get it.

I plan to expose the instance through a holder named `InstanceHolder` with an `instance` property, and move every caller to `ImManager.InstanceHolder.instance`. I could standardise on `getInstance()` everywhere instead. But the Java side already reaches into a holder, and a holder property reads naturally from both Kotlin and Java, so one form works for both languages. `ImManager` itself probably has to gain or rename the holder. I still need to check whether `getInstance()` and the old `Holder` stay in place for callers I don't touch, or whether they go away. If they go away, every remaining reference in the project has to move at the same time or the build breaks. That includes `ChatActivity`, `FamilyApplyProvider`, `ConversationFragment`, `ConversationActivity` and any other files.

The swap has to stay purely mechanical. I won't change the surrounding logic, even where it looks odd. In the message row binder, `getUserFromMessage(message)` is called on `userInfoProvider` without a safe call, unlike the other sites. I keep it exactly as it is, so nullability behaviour does not shift as a side effect. `avatarProvider ?: null` is redundant, and `loginHelper .let` has a stray space. Both are harmless, and I leave them alone to keep the edit focused. The guard comparison in `ConversationFragment`'s teardown must keep using `===`. That check clears `conversationListener` only if it still points at this fragment. Routing the access through the new holder must not change which object is compared.

Identity is the main edge case. The new accessor must return the very same object the old paths returned. Otherwise the listeners and providers registered in one place would not be seen in another, for example `messageActionListener` set in `ChatActivity.initView`, `conversationListener` set by the fragment, and the `sessionStore` cache filled by `MessageHelper`. Lazy creation order matters too. The first access may now happen through the new holder from a different entry point, so initialisation has to stay thread-safe and happen once.

A test should pin down that the holder's `instance` is the same object across repeated reads, and the same object any legacy accessor returns if one remains. It should also check that a `messageActionListener` set on it is the one the resend click in `MessageHelper` invokes, and that a user cached through `cacheEaseUser` is what `getUserFromMessage` returns for that sender. Compiling both the Kotlin and the Java callers is itself part of the check.